The delete confirmation in MyDynamicMoreDialog, along with nearby dialog-showing code, uses throwaway local variables such as `builder` and `fragmentManager` that are used only once. This adds noise. The code should read as a single builder chain with no change in behaviour, matching similar cleanups elsewhere in the app.

In `onDeleteClick`, a `CommonTipDialog.TipBuild()` goes into `builder` and is chained only once. Later, `childFragmentManager` is copied into a local `fragmentManager` just to pass it to `show`. Neither local adds meaning. The existing comment already explains why the child manager is used, so the alias doesn't document anything. I can start the chain directly on `CommonTipDialog.TipBuild()`, keep the `commonTipDialog` result, and pass `childFragmentManager` straight to `show`.

I'll keep `commonTipDialog` as a named value. The chain runs on through `applyCancelable(true)` and carries callbacks in between, so the name keeps the later `show` call readable. Folding everything into one expression would hurt clarity here. The behaviour has to stay identical: same content text, positive text, empty title, cancel button, and cancelability, still shown on the child fragment manager.

This is a pure refactor, so no new test is needed. I'll do the same inlining in other spots, such as `UserInfoEditActivity`.